Compressing a photo gives the wrong output size for most images, because the aspect ratio that picks the target size comes out as a whole number. When memory runs out during decoding or bitmap creation, or writing the compressed file fails, the method should give back the original image path instead of a broken or missing file.

Right now imgRatio is computed as actualWidth / actualHeight. The comment suggests these are ints, so the ratio is truncated: a 3000×4000 photo gives 0 instead of 0.75, and the comparisons against maxRatio choose the wrong scaling branch. Casting one operand to float fixes the ratio. It also changes the zero-height case. The comment says that today an ArithmeticException from the division makes the method return the input path. With float division, a zero height gives Infinity or NaN instead of throwing. A zero dimension should then reach Bitmap.createBitmap, whose IllegalArgumentException handler already returns outpath, so I'll update the comment to say that.

The failure paths are loose too. An OutOfMemoryError in decodeFile is only logged, so bmp stays null and work continues. An OutOfMemoryError in createBitmap sets scaledBitmap to null and carries on. Both should return outpath, which is still the input path at that point. In the IOException handler during writing, outpath has probably already been set to the new file, so I return imagePath there explicitly. Tests should check the ratio for a non-square image, zero height, and an IOException on write returning the original path.